Several adapters in the UI adapter package are named after copy-paste origins and not after what they show. The Leisure grid uses a "Sightseeing…2" adapter, shopping uses another "Sightseeing…2", and the type pickers use "LeisureType…2/3". This makes the code misleading to read and navigate. Each adapter and its helpers should be named after the screen or model it serves, with behaviour unchanged.

The Leisure grid fragment builds a SightseeingGridAdapter2 over an ArrayList of Leisure items and passes getActivity(), R.id.imageView1, the items and the inflater. It adds the footer view, sets itself as the scroll listener and then sets the adapter. That adapter only binds Leisure data and attaches SightseeingClickListener2, which opens LeisureInfoActivity. So the name is simply wrong. The same pattern shows up for shopping and for the type lists in MyMapTypeFragment and BanshouliTypeFragment. I'm doing a pure rename. Wrapping or subclassing the old classes would keep the misleading names alive.

In this fragment I only need to change the import, the type of the public gridAdapter field, and the constructor call. The constructor arguments stay exactly the same. Because gridAdapter is public, other classes that reach into it probably need a look. The package-private click listener gets renamed together with the adapter, and its reference back to the adapter has to follow. There's no logic to test. A build is the real check, plus a quick manual pass confirming that tapping a grid cell still opens the matching Leisure detail screen, including after cells are recycled.